Several screens build their top app bar with a class that directly implements a @Composable function type and overrides invoke. Implementing a composable function type as a supertype is probably not supported by the Compose compiler. I want these closures to stop doing that while callers keep the same name and arguments and every bar renders exactly as today.

Today each closure, such as RentalContractConditionActivityScreenViewClosure3, is a class that takes the scroll or list state, the SystemUiController and the activity. It extends a @Composable (ColumnScope, ScreenState<…>) -> Unit type and overrides invoke to draw TopAppBar. One variant, RentalBookingRentalDetailsActivityScreenViewClosure2, takes only the ScreenState. I could rewrite every call site as an inline lambda, but that causes much more churn across the screens.

My plan is to keep the class as a plain holder with a @Composable operator invoke and rename it with a Body suffix. A top-level function then takes over the old name and the same parameters and returns a composable lambda that forwards to the body. A constructor call and a function call look the same, so call sites stay as they are. Each factory must keep its own class's parameter order, because RentalSearchResultsActivityScreenViewClosure4 puts systemUiController first. It must also match the arity, one argument or two. Any code that uses the old names as types or in instance checks would break and still needs a check. A test should show that each factory still draws the same bar. One case to cover is that the multi-select bar is still left out when there are no contents.